The waveform view scrolls to the wrong row during playback and in repeat mode. The scroll position is worked out differently from how the rows are drawn, so the highlighted progress drifts out of view. The scroll should follow the row that actually holds the current position.

Today caculateMove picks the current row by dividing progress, or repeatEnd when isRepeat is set, by RATE_TIME. The comment says there is one row per RATE_TIME of progress, or of the repeat end in repeat mode. The two mappings probably disagree, which is why the scroll offset points at a different row from the one the waveform is drawn on. Rather than tune RATE_TIME, I'll compute the row count the way drawWave does, with duration / 15 / 1000 + 1. The row index is then position * rows / duration. That keeps both places in step for any track length.

The multiplication is done in long so that large positions times rows can't overflow an int. When duration is 0, I return row 0 to avoid a division by zero. The logic after that, scrolling only when temp > 1, stays as it is. I should confirm that drawWave really uses this exact row formula. A test should check that positions at row boundaries map to the same row in both methods, and that duration 0 gives no scroll.